When the service-subscription success page can't load its order details because the server returns junk (for example a 502 gateway page instead of data), the loading dialog stays up forever and the user gets no message. The page should close the loading dialog and show the usual "network not great, try later" toast, so that the user isn't stuck on a spinner.

In ServiceSubscribeSuccessActivity, the request for the success info has an onError(int errorCode) callback that is empty. When the response can't be used, which is probably how a non-data body like an HTML 502 page arrives as TYPE_VOLLEY_ERROR, nothing is passed to the subscriber. Whatever closes the loading dialog and shows the toast downstream is never reached. I want that callback, when errorCode is TYPE_VOLLEY_ERROR, to call subscriber.onError with a Throwable that carries getErrorToast(). That reuses the message the rest of the app already shows for network failures. It also lets the existing subscriber's error path close the dialog, which still needs a check to confirm it really does that. I don't want to add separate dialog-dismiss or toast calls inside the callback. That would split the handling across two places. I'm leaving other error codes alone for now, since I'm not sure what they mean here.

The test launches the activity with an OrderId extra and answers "EasySupport.GetPayServiceSuccessInfo" with a 502 HTML body. It waits up to 8000 ms for the latest toast to read "亲，您的网络不太给力哟，稍后再试吧~", and then asserts that AppDriver.shownDialog() is null, so the loading dialog is really gone.